The phone step-one binding overrides its data-binding lifecycle methods under the opaque names b0, Z, l and C0. That makes the class hard to read and keeps it out of step with the other binding classes. It should use the standard names for invalidating, checking pending bindings, executing and requesting a rebind, with behavior unchanged.

Right now PhoneStepOneBinding calls b0() from its constructor. That method sets mDirtyFlags to 0x2 under the lock and then calls C0(). Z() reports whether any flags are set, and l() copies and clears the flags under the lock before applying them. The setter for phone calls notifyPropertyChanged(37) and then super.C0(). These short names are unclear, and the neighbouring bindings are being moved to invalidateAll, hasPendingBindings, executeBindings and requestRebind at the same time. So this class has to follow, or its overrides will no longer line up with the base class methods.

I am keeping the logic exactly as it is and only renaming the four methods and their call sites, including super.requestRebind() in the setter. The 0x2 initial flag has to stay, because it is what makes the first executeBindings pass install the text listener. The comments still refer to l() and setVariable, so I should check whether they now read awkwardly. A test should check three things. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. Setting phone makes it true again and notifies id 37.